The centering lambda that places a child in the middle of its box still refers to the layout placeable, its placement scope and the rounding and unit helpers through short opaque names such as t_2, a_2, s and t. The code is hard to read, and it does not match the named Compose and Kotlin APIs that the surrounding callbacks are being moved to. It should use the real types and members while keeping the centering result exactly the same.

Right now PlaceCenteredLambda implements functions.Consumer and holds a t_2 placeable. In invoke it casts the argument to t_2.a_2 and calls the static t_2.a_2.f with the placeable and two offsets. Each offset is half the leftover space on its axis, rounded with MathUtils.roundToInt: the box width minus the field s, and the box height minus the field t. It then returns common.Unit.INSTANCE. Other callbacks such as PlaceChildrenAction, NoOpLambda and ChainedAction are moving to kotlin.jvm.functions.Function1, Placeable, Placeable.PlacementScope and kotlin.Unit. Leaving this class on the old names would make it the odd one out and could break wherever it is handed in as a Function1.

I'll declare Function1 and type the field and constructor parameter as Placeable. The scope cast becomes Placeable.PlacementScope, and placement goes through scope.place with an explicit 0f as the fourth argument, matching PlaceChildrenAction. s and t become getWidth() and getHeight(), rounding uses MathKt.roundToInt, and the return is kotlin.Unit.INSTANCE. The arithmetic has to stay identical, because an oversized child still needs a negative offset. A test should pin down that a 100-wide box with a 40-wide child places at x 30, that a larger child gets a negative offset, and that odd leftovers round as before. Callers that still build the lambda with the old t_2 type probably need a look too.